Rating the app from the tutorial should count as rating it everywhere, so the Settings screen hides its rate row afterwards instead of asking again. The tutorial's rating prompt should keep working as it does now, including its "later" choice.

TutorialRatingListener is the RatingDialogCallback for the tutorial. It records the rating through utils.RatePrefs and takes its "later" action as a CategoryCallback, which it keeps in a private `() -> Unit` field. The Settings rate row now depends on a "rated" flag in the "data" preferences, written by AppHelper.markRated. I'm retiring the old prefs helper and the category callback type. I import AppHelper under the alias RatePrefs so the body's existing calls stay as they are. That only works if the body calls markRated with a Context, so those calls still need a look. I could rename every call site instead, but the alias keeps this class's change small.

The constructor now takes a plain `() -> Unit`, which already matches the field's type. TutorialActivity's call site probably passes a lambda already, but I'll check it. A test should confirm that rating from the tutorial leaves "rated" true in "data", that Settings then hides the rate row, and that choosing later still runs the callback.